The Picasso calls that load the rating screen's picture use the opaque single-letter methods j and d instead of Picasso's public builder API. That is unreadable and likely breaks against the published library. The loads should use the normal placeholder and error calls and behave the same.

On the rating screen, the picture is taken from the local file when it exists. Otherwise it comes from AppConstants.IMAGE_BASE_URL plus the pic name, and a second request writes a copy into imageDir through createImageTarget. Both display loads chain j and d with backgroun_image_for_image before into(teldetraImage). Nobody reading that can tell which one is the placeholder and which is the error fallback. It also depends on method names that Picasso's public RequestCreator probably does not offer. I'm reading j as placeholder and d as error, because the same j-then-d pattern with one drawable appears across the other adapters and activities.

I'll rename the calls to placeholder and error with the same drawable, so the visible behaviour stays the same. The cache-miss branch and the extra download into the image target keep their current structure, and that second load has no placeholder, as now. The same renaming is needed in the sibling adapters, and also for the similar FragmentTransaction and AppCompatDelegate calls elsewhere. A test should check that both the file branch and the URL branch still show backgroun_image_for_image while loading and when a load fails.